The custom hostname check for the tuiWen endpoint accepts any hostname that appears anywhere in the tuiWenUrl string, and it ignores whether the certificate matches. It should accept only the exact host of tuiWenUrl, and only when the standard hostname check on the session also passes.

Right now `verify` logs the hostname and the session's peer host, then returns true whenever `tuiWenUrl.contains(hostname)`. That is a substring test against the whole URL string. So a fragment of the host, part of the path, or "https" itself would match. The session's certificate is never consulted. I want an exact comparison against the parsed host, so I take `URI.create(tuiWenUrl).getHost()` and compare it case-insensitively.

After that, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` so the usual certificate name matching still applies. I prefer this over hand-rolled string tricks, such as trimming the scheme and checking prefixes, because URI parsing handles ports and paths. Edge cases: a null hostname must return false. If tuiWenUrl has no host, `getHost()` returns null and `equalsIgnoreCase` yields false. It is probably worth checking that tuiWenUrl is always an absolute URL, since `URI.create` throws on malformed input. Tests should cover the exact host in a different case passing, substrings and path fragments failing, and a certificate mismatch failing.